The time-picker listener still writes to beginMinutes and endMinutes on the dreamliner info object, but those fields are now called sunriseBeginTime and sunriseEndTime. The listener needs to write to the renamed fields, so picking a sunrise begin or end time stores the value again.

When the user picks a time, TimeSetListener turns the hour and minute into a total minute count. For kind 0 it stores that count as the begin time, and for kind 1 as the end time. In both cases it also updates the matching preference summary through formatMinutes. The stored values now live in sunriseBeginTime and sunriseEndTime on the info object, so the old beginMinutes and endMinutes references are stale. I only switch the assignment targets. The minute arithmetic, the kind branching and the preference updates stay as they are.

One thing to check is that both fields still hold plain minutes-of-day as an int. If the new names meant a different unit, the conversion here would have to change too. Other readers of the renamed fields still need a look. A test should confirm that kind 0 sets sunriseBeginTime, kind 1 sets sunriseEndTime, and any other kind changes neither.